The BbsConfig channel named `defaultOption` holds an integer counter that starts at 0 and is incremented in several places. Its name suggests a configuration default, which misleads anyone reading the code. The field should be renamed so its purpose as a refresh counter is clear to readers.

`BbsConfig.defaultOption` is created with `CoreUtils.createChannel(0)`. In `DispatchFunction` it is incremented when the payload's first element equals "ACTIVITY". In `NavigationAction` cases 4 and 7 it is also read as a Number and set to its value plus one. Nothing treats it as a selectable option, so the name hides what the value is: a counter that consumers probably observe to trigger a refresh. Next to it, `alternateOption` starts from `EmptyHeaders.EMPTY`, which makes the pairing of the two names even more confusing. I am renaming the field to `refreshCount` and leaving its type and initial value alone. I considered replacing it with a dedicated event type, but that would change behaviour and is outside what I want here.

The rename has to reach every reference. That includes all three call sites above and the comment in case 4 that names the field. Whatever observes the channel still needs checking, because those files also need updating. Nothing should change at runtime. A test should check that the counter starts at 0 and goes up by exactly one for an "ACTIVITY" dispatch and for each of navigation cases 4 and 7.